When the system recreates the ele_t1Lite_fragment page, for example after a configuration change or process death, the ear type it was opened with is lost and falls back to 0. The page then behaves as if for the wrong ear model. The ear type should survive recreation.

The constructor that takes a flag sets earType, and the doc comment above it says the ear type decides everything on this page. When Android recreates the fragment, though, it uses the no-argument constructor, so earType ends up 0. onCreate only loads urlStrings from EarModelHelper and never restores anything, which means a recreated page silently acts as a different ear type. Another option is to move the flag into setArguments so it survives recreation, but that means changing the constructor and every caller. Saving the value in onSaveInstanceState and reading it back in onCreate fixes the problem inside this one class.

On a fresh launch savedInstanceState is null, so whatever the constructor set stays in place. On restore I read the value with earType as the default, so a missing key changes nothing. I also update the doc comment. A test should recreate the fragment after it is built with a nonzero flag and assert that earType is preserved.